The diary loader that looks up a single diary by its server id goes through the database via a `Cursor2` wrapper and single-letter methods such as `u`, `f`, `g`, `b` and `v`. These names say nothing about what the calls do, which makes the lookup hard to read and risky to change. It should use ObjectBox's own named API directly, matching the query code elsewhere, and still return the same diary.

Right now `DiaryLoader` gets a `Cursor2` from `store.u(Diary.class)`. It builds a query, calls `f` with the server id column, the id and a trailing `2`, and calls `g` to require `isDeleteColumn` to be false. It then builds with `b()` and takes the result with `v()`. From context these are a box lookup, a string equality, a boolean equality, build and find-first. I plan to call `boxFor(Diary.class)`, `equal(...)`, `build()` and `findFirst()` directly on ObjectBox's `Box`, `QueryBuilder` and `Query`, so the `Cursor2` import goes and `io.objectbox.Box` comes in.

The one argument I can't simply rename is the integer `2` passed to `f`. I read it as the string-order flag and plan to pass `QueryBuilder.StringOrder.CASE_SENSITIVE`. That needs a check, because the `EmjPackDao` lookup passed `1` for what it now calls case-sensitive. If `2` stood for something else, the diary lookup could start matching differently. I could keep the numeric overload instead, but the named enum is what the other call sites are moving to, so I'll use it once the meaning of `2` is confirmed.

The try/closeFinally structure around the query stays as it is, so the query is still closed on success and on failure. Other callers still using `Cursor2` or the short aliases need a look. A test should check that a non-deleted diary with a matching server id is returned, that a deleted one gives null, and how case differences in the id are treated.